Two chat screens, the ad public chat view model and the public chat group view model, each carry their own copy of the logic that copies a picked image into the app cache when the picked content has no file path, as happens under scoped storage. The code is duplicated verbatim. We want it kept in one shared place so both screens behave identically and a fix only has to be made once.

In AdsPublicChatGroupScreenVM, when the picked image has no path, the code opens an input stream from the content resolver for imageURI, creates a temp file named with the prefix "picked" in the activity's cache dir, and copies it across with an 8192-byte buffer inside nested try-with-resources. PublicChatGroupActivityVM has the same block. I'll move it into a static helper on the existing ImageLoading utility class. That class already handles image concerns, so I won't add a new class for one method. The helper takes a Context and a Uri and throws IOException. Each caller keeps its catch, which prints the stack trace and shows the an_error toast. The callers then no longer need FileOutputStream or OutputStream. InputStream stays imported in this file, probably because other code uses it, which needs a look.

One ordering detail: the helper creates the temp file before opening the input stream, so a failure to open still leaves an empty temp file in the cache. It also puts both streams in a single try-with-resources. If openInputStream returns null, the read loop still throws a NullPointerException, just as the current code does. I'll keep the loop condition as "> 0". A test should confirm that content-only picks from both screens still end up as an uploaded cache copy with the same bytes.